The app's source has to build with a toolchain setting that does not accept lambda expressions or method references. The Retrofit service factory uses one for its callback executor, so it blocks the build. Responses must still be delivered on the main thread.

The factory that builds the Retrofit service passes `mainHandler::post` as the callback executor. That method reference is the only construct in this file that needs lambda support. The same pattern appears across the project: click listeners, the date-set listener, the file comparator and the filename filter all use lambdas or method references and need the same treatment. Raising the language level is not an option here, so I'll replace the method reference with an anonymous `java.util.concurrent.Executor` whose `execute` posts the `Runnable` to `mainHandler`. That means importing `Executor`.

Behaviour must not change. Every callback still goes through `mainHandler.post`, so UI updates in the callbacks stay on the main looper. Because the anonymous class captures `mainHandler`, I need to check that it is final, or at least effectively final, under the target language level. A test should check that a response callback runs on the main looper, just as it did before.